When the questions list request in QuestionsFragment fails, the error is swallowed. The pull-to-refresh indicator and the loading spinner keep spinning forever, and the user is never told anything went wrong. A failed load should stop both indicators and show a brief "please try again" message.

Right now the Volley ErrorListener in QuestionsFragment's question request has an empty onErrorResponse. Whatever set swipeRefresh refreshing or made progressBar visible before the request is never undone on failure. The user sees an endless spinner and has no idea the load failed. It also matters because the scroll listener for this fragment is being changed to skip loading the next page while progressBar is visible. A spinner left up after an error would then probably block paging for good.

The fix stays inside the error callback. It calls swipeRefresh.setRefreshing(false), hides progressBar, and shows a snackbar on rootView with R.string.pls_try through UiUtils.showSnackbar. That needs a new import. I use the snackbar helper because the refresh listeners already report offline failures the same way. A test should fail the request and check three things: refreshing is false, progressBar is GONE, and a snackbar appears. It should also check that scrolling can trigger another load afterwards.